The permission prompt dialog ignores the message it is given: whatever explanation the caller supplies never appears, and users see only the layout's fixed text. The dialog should display the caller's message so each permission request can explain why access is needed.

Right now the dialog inflates its content, shows or hides the storage, camera and popup rows from the three required flags, and hooks the close and turn-on buttons to this listener. The class already holds a `message`, but nothing writes it anywhere. So `tv_dialog_message` keeps whatever text the layout gives it, and every caller's explanation is silently dropped. The fix belongs in the same setup block, just after the popup row's visibility is set. There I look up `tv_dialog_message`, cast it to TextView and set the message. I could add a separate setter that callers invoke after construction, but the value is already a field. Applying it where the other views are configured keeps all the view binding in one place.

I still need to confirm that `tv_dialog_message` is a TextView in the layout, since the cast depends on it. I also need to check whether any caller passes a null or empty message, because that would blank the text instead of falling back to the layout's default. A test should create the dialog with a known message, show it, and assert that `tv_dialog_message` holds exactly that text. It should also check that each required flag still controls the visibility of its row.